The glossary list adapter no longer builds against the updated view bindings and shared glossary helpers. The item binding's root layout, the constants accessor and the shared style setter have all changed shape. The adapter's empty-list guard may also no longer be available. The adapter needs to compile again and behave exactly as it does today: same line spacing, the same MathML and semantic-span handling (skipped when the list is missing or empty), and `applyTheme` still only updating shared glossary state. This matters because the glossary screens cannot ship while this file fails to build.

Today `GlossaryAdapter2`'s view holder takes the row's `RelativeLayout` from the binding as `glossaryItemLayout`. `applyLineSpacing` calls `GlossaryConstants.getAccessor()`. The title and content binding paths guard `content?.math` and `content?.semantics` with an `ifNotEmpty` helper. `applyTheme` assigns `GlossaryState.style` directly. The bindings are being reworked around a typed root: the screen and popover bindings now override `getRoot()` to return their `RelativeLayout`. The item binding probably exposes the row root under a new name, `glossaryItemRoot`. `GlossaryConstants` probably exposes `accessor` as a Kotlin property, and `GlossaryState` probably wants an explicit `setStyle` call. I should check each of these in the other files before relying on them.

The fixes are mostly mechanical renames. The empty-list guard is the one place where I have a real choice. I could chase wherever `ifNotEmpty` ended up, or re-add it locally. But `takeIf { it.isNotEmpty() }?.let` says the same thing with the standard library alone and keeps this file free of that helper. The semantics have to match. A null `content`, a null list and an empty list must all skip the block, and only a non-empty list should reach `loadMathMl` or `applySemanticSpan`. The safe-call chain gives exactly that. Inside the blocks, the `forEach` and `for` loops stay as they are, so ordering and calls are unchanged. In `applyTheme`, the comment says only shared `GlossaryState` is written and `themeMode` and bound rows are untouched. Switching to the setter has to keep that true, so I should confirm `setStyle` does nothing beyond storing the value.

A test should bind a row with null content, with empty math and semantics lists, and with one-element lists. It should assert that MathML loading and span application run only in the last case. It should also check that the content view's line spacing still comes from the accessor's `spacing20` converted from dp, and that `applyTheme` changes the stored style without rebinding any rows.